There is no end-to-end test for importing a bank CSV file that has separate Debit and Credit columns instead of one signed amount. The risks are a debit being booked as money in, the trailing "Total" row being imported as a transaction, or the wrong decimal separator being applied when the dialog still offers the one chosen for an earlier QIF import. I want a GUI-driven test that imports such a file into the Giro account, with the user mapping each column by hand. It should confirm that only the dated rows are imported and that each carries the correct sign and amount.

The ordered GUI test class already drives imports of QIF and OFC-style files into the Giro account through `gui.importFile`. It then checks the resulting parent transactions with helpers such as `parent`, `count` and `acct`. No case covers the CSV path, where the user picks what each column means. CSV has failure modes the other formats lack. Amount and sign come from two separate columns. Bank exports often end with a summary row. The decimal separator has to be chosen in the dialog, and a comment in my test notes that the dialog offers again the decimal comma chosen for the last QIF file.

I'm adding a test ordered after the existing ones, so it runs against the book state they leave behind. It writes a small CSV file with a debit row, a credit row and a "Total" row with no date. The test chooses Giro in the `AccountSelector`. It then finds the two-item decimal combo and asserts that index 1 is preselected, which pins the remembered setting. After that it switches to index 0 because this file uses points. On the next page the column combos have to be found in whatever windows are showing. I keep clicking "More Fields" until five combos exist, rather than assuming how many the page shows at first.

For the mapping I take each combo's index from `ImportFieldType.allFields()`, using `indexOf` on DATE, DESCRIPTION, DEBIT_AMOUNT, CREDIT_AMOUNT and BALANCE. Hard-coding numbers would break silently if the field list were reordered. This is the reason for the new `ImportFieldType` import, and it is the only other change needed in the file.

The assertions pin down what matters. The transaction count grows by exactly two, so the dateless total line is skipped. "Gas Co" comes out at -6000, so a debit is money out. "Interest" comes out at 125. The import finishes asynchronously, so I wait on the count rather than checking it right after clicking "Done".